OtaHelper still wraps its two WeakHashMaps with the desugaring library's DesugarCollections instead of the standard Java API. This ties the class to a runtime shim that the build may not keep. It should use the platform's own synchronized-map wrapper, with behaviour unchanged.

The OtaHelper(byte[]) constructor builds the context and manager fields as synchronized views over new WeakHashMap instances. It does this through j$.util.DesugarCollections.synchronizedMap. That j$ package is a backport layer. The class only needs a plain synchronized map, so java.util.Collections.synchronizedMap gives the same thread-safe wrapper without the extra dependency. Swapping the import and the two call sites is the smallest fix. I keep the WeakHashMap backing and the raw types as they are, because completeAllPending reads both maps and I don't want to touch that contract.

Other files probably import j$ classes the same way and still need a check. The build config may also declare the desugaring dependency, and that may be removable once nothing uses it. A test should construct OtaHelper with a byte array and confirm both maps accept concurrent puts and gets without error.